The editor screen drives the image cropper through single-letter names: a class `d`, calls like `d.a(uri).a(this)`, a result type `d.b` with `b()` and `c()`, and bare numbers 203, -1 and 204 in the result handling. Nobody can tell from reading it what starts the cropper, what comes back, or which code means success or failure. I want the editor to use the cropper's descriptive API names, so the crop flow reads plainly and is safe to maintain. Behaviour must not change: same request code, same success and error handling, same toast text.

Right now `loadImageFromUri` starts the cropper with `d.a(uri).a(this)`. In `onActivityResult`, after the switch, a check `resultCode == 203` reads `d.a(data)` into a `d.b`. If `resultCode2 == -1` it passes `result2.b()` to `loadBitmapAsync`. If `resultCode2 == 204` it shows "Crop failed: " plus `result2.c().getMessage()`. The class-level Javadoc and the comment in `onCreate` also say "d". Only the comment about -1 equalling RESULT_OK explains a result code. The cropper classes carry unclear names, and this screen copies them.

The fix is to call everything by the cropper's descriptive names. `CropImage.activity(uri).start(this)` launches it. `CropImage.getActivityResult(data)` returns a `CropImage.ActivityResult` with `getUri()` and `getError()`. `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` replace 203 and 204, and the platform's `RESULT_OK` replaces -1. I could keep the numbers and just add comments, as was done for -1. But then the numbers and the library can drift apart unnoticed, and the call chain would still be unreadable. Once `RESULT_OK` is named, the comment about -1 is no longer needed. The comments should say "CropImage" instead of "d". The Javadoc list of request codes can keep "203", because that is still the value.

The cropper class itself is probably renamed alongside, with these members exposed under these names. I still need to check that. The constants must keep the values 203 and 204. The launcher's `start` must still use 203 as its request code, or the result will never reach this branch. Other callers of `d` elsewhere in the project need the same update.

The naming in `onActivityResult` is confusing. `resultCode` is compared with the request code, and `resultCode2` holds the activity result. I'm leaving those parameter names alone so behaviour stays identical. A test should fix the current behaviour. A 203 result with `RESULT_OK` should hand the returned Uri to `loadBitmapAsync`. A 203 result with the error code should show the toast with the error's message. Any other result code should do nothing.